The view-binding code in this adapter and in several other screens still wraps every findViewById result in an explicit cast such as (CheckBox) or (TextView). With the current AndroidX/compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint and IDE warnings. The cleanup should drop them and any imports that become unused, leaving behaviour unchanged.

In getView of AnswerListAdapter, the child views are looked up with findViewById and all but image_app_android are cast by hand. That covers the check_answer CheckBox, the tvname and textSoundNumber TextViews, the levelgong ProgressBar, the adapter_asw LinearLayout and the answerCheckBox field. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant and flagged as such. Removing them does not change what gets looked up or assigned, so the row-building logic, the position tags and the click listener wiring all stay as they are.

Inference needs a typed target, either a declared local, a field or a method parameter. Where the result is only used through View methods such as setOnClickListener or setEnabled, I drop the cast entirely rather than keep a narrower type. That applies to the About fragment's text views and, in Edit_blist, to checkBoxSpeaker and the save progress bar. The setChecked call on check_answer needs the MaterialCheckBox type, so that cast has to stay. setSupportActionBar(findViewById(...)) probably still infers Toolbar from the parameter type, but that needs a compile check. Once the casts are gone, some imports fall out of use and should be removed: TextView in About, Toolbar in MainActivity, ProgressBar in Edit_blist. Other imports such as FrameLayout and LinearLayout are probably still used by field declarations and need a look before touching them.

There is no new behaviour to test. The real check is that the project compiles without inference errors and that lint shows no remaining redundant casts. After that, a quick smoke test should confirm the answer list rows still render and respond to taps.